GroupUpdateThread keeps its MessagingService reference in a field named this$0. That name is unclear and reads badly next to the other captured fields. The service reference should have a plain, readable name, matching the other helper classes around MessagingService.

GroupUpdateThread takes a MessagingService, an auto-subscribe topic, a GroupUpdateType, a ContactTopicName and an int status. It stores each in a final field, and run() calls postByType on the stored service with the other four. The service sits in a field called this$0. That name says nothing about what it holds and is awkward to read or search for. The same rename to a field named service is being made in the sibling classes: StopServiceTask, StopServiceOnErrorTask, StopServiceOnAuthFailureTask, SendMessageRequestThread and ClientEventHandler. Using the one name everywhere keeps those helpers consistent.

I rename the field to service and update the constructor assignment and the call in run(). I leave the val$ fields alone here, so this stays one focused rename. Behavior should not change. The only thing to confirm is that no code outside this class reads this$0 on GroupUpdateThread, by reflection or directly. A simple test can run the thread and check that postByType receives the same four values in order.